In RNAcompIn, readProfiles and readRNAcomp open a BufferedReader over the input file but do not reliably close it, most clearly when parsing throws. The file handle can stay open. Both readers should always release the file, on success or failure, without changing what they parse.

Right now readProfiles and readRNAcomp each build a BufferedReader over a FileReader inside a plain try block. The catch handling and the rest of the loop bodies still need a look, but the reader is a local that is only reachable inside the try. Whether it is closed on the normal path I'd have to confirm. On an exception partway through, it is not closed before control leaves. In readProfiles, the profilesA and profilesB list setup also sits inside that try, though it cannot fail.

I'll switch both methods to try-with-resources, declaring the reader in the try header so it closes on every exit path. I'll move the two ArrayList assignments above the try, since they don't belong with resource handling. If a manual reader.close() call exists further down, it has to go so the reader isn't closed twice. The existing catch clauses can stay as they are. A test should read a small valid file and confirm the parsed contents are unchanged. It should also feed a malformed file that makes parsing fail partway, then confirm the file handle is released, for example by deleting or reopening the file afterward.